MessengerClient has casts that do nothing. When it copies keyTable with clone() it casts the result to int[], and each time it reads the auth token from the card session it casts the value to DdlByteArray. The compiler already infers both types, so the casts only add noise to the code and produce redundant-cast warnings. I want them gone in MessengerClient and in the matching key-table copy in RequestFactory, with no change in behaviour. Then the warnings are quieter and the code is easier to read.

In MessengerClient, the decode routine sets blowfishKey to (int[]) keyTable.clone(). Since Java 5, calling clone() on an array returns the array's own type, so for an int[] it already returns int[] and the cast changes nothing. The same class reads the auth token in three places: the JsonPutRequest path, the DeleteRequest2 path and the GetFormattedRequest path. Each one calls session.read(CardSession.DataTag.AUTH_TOKEN.key()).get(...) and casts the result to DdlByteArray. I am removing those casts on the assumption that session.read returns a map whose value type is already DdlByteArray or a subtype of it. I still need to check that signature in CardSession. If the map is raw or holds a wider value type, removing the cast would cause a compile error, and then I would keep the cast in that spot.

I am only removing casts that are redundant. I am leaving alone the casts on the results of DdlServices.fetchClient().create(...) to CheckedResponse, StatusResponse and MessengerResponse, because create probably returns a general type there, so those casts do real work. RequestFactory.decode copies its key with (int[]) RequestFactory.keyTable.clone() in the same way, so I am fixing it at the same time to keep the two classes consistent.

Runtime behaviour must not change. clone() still returns a fresh copy of the array, so decoding never writes into keyTable. The auth token still reaches the request constructors with the same value. The key check is simply that the project still compiles. Existing tests of the decode output for known input, and of the three request paths, should keep passing with no changes. If there is none for decode, I would add one that checks its output for a fixed input and that keyTable is left unchanged afterwards.